Two problems on the schema creation step of the wizard. When I go back and return to this panel, or switch configurations, the instructions and the "Run the ... script" label keep the database, server and configuration names from the first visit instead of showing the current ones. Also, when the server reports an existing MirrorSync script folder, the warning dialog keeps stacking: a new copy opens every second while the first is still up. Each visit should show the current names, and only one folder warning should be open at a time.

When the panel is shown, it fills `instructions` and `mirrorSyncSetupScriptLabel` by calling `String.format` on each component's own current text. That works once, because the text still has the `%s` slots from initComponents. After that the slots are gone, since the label now holds the database name and the internal IP or hostname. On a second visit the format call finds no placeholders and returns the old text unchanged. So the names go stale the moment the user returns to the panel or picks a different configuration.

The fix is to format from a template that never changes. For the instructions I read `SchemaCreationPanel.instructions.text` from `resourceBundle` each time, in both places that format it: the FileMaker branch and the `SqlProperties` branch. The empty-string case for other database types stays as it is. For the setup-script label I format a fixed HTML template, "<html><b>Run the '%s' script after pasting the script steps.</b></html>". I still need to check that this matches the text initComponents gives the label, so the look and wording stay the same. A bundle key would be better for translation if one exists for this label, and that is worth a look. I could store the original text in a field the first time instead, but that adds state that has to be captured at the right moment. Reading a fixed template is simpler.

The dialog problem comes from the polling schedule (delay 0, period 1000). Each tick that sees "there is a script folder named mirrorsync" in the message calls `JOptionPane.showConfirmDialog`. That call is modal but keeps pumping events, so the next tick's work probably runs inside it on the event thread and opens another dialog on top. I add a boolean field, `folderDialogShowing`. While it is set, the handler returns at once. It is set just before the warning text is read from `resourceBundle` and cleared in a `finally` block around the dialog call, so an exception from showing the dialog cannot leave the flag stuck and block warnings for good. The field is touched only on the event thread, which is why a plain boolean is enough without `volatile` or locking. I should confirm the handler really runs there and not on the timer thread itself.

Some behaviour has to stay as it is. Only an explicit Cancel stops polling. OK and closing the dialog (CLOSED_OPTION) leave the check running, so the warning can come back on a later tick once the user has dismissed it. The guard only stops a second dialog while one is already open. Ticks skipped by the early return do nothing, which is fine because the next tick checks again.

A test should confirm that formatting the panel twice, with different database or configuration names, shows the second set of values. It should also show that several polling ticks while the dialog is open produce just one dialog, and that after the user dismisses it with OK, a later tick can open it again.